The web view startup code and the window helpers hard-code raw Android values: 4096 for the package-info permissions flag, Integer.MIN_VALUE for the system-bar background window flag, 8 for a gone view, and 16 for light navigation bars. Each needs a comment to explain it, and the meaning is easy to get wrong when editing. The manifest permission check also loops over a fixed count instead of the real permission list. The code should use the platform's named values and check every requested permission, with no change in behaviour otherwise.

In WebViewStartupTask, the manifest check calls getPackageInfo with 4096, and a comment explains that this is PackageManager.GET_PERMISSIONS. Once the web view is ready, the window gets Integer.MIN_VALUE, with a comment saying it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the splash view gets 8, with a comment saying it means View.GONE. The comments only exist to decode the numbers. Putting in the SDK names lets the code say what it means, and the comments can shrink to the reason each call is there. The values are the same, so behaviour does not change. This needs an import of WindowManager for the layout-params flag. View is already imported, since View.VISIBLE is used. PackageManager is imported as well.

The one real behaviour point is the loop that checks each permission against CommonUtils.manifestPermissions. It runs while index < 2, tied to the comment about both location permissions. If the permissions array is ever shorter, that throws an index error. If it is longer, the extra entries go unchecked. Bounding it by permissions.length makes the check cover exactly what will be requested. For today's array, which is probably the two location permissions, nothing changes. The same cleanup applies to the matching literals elsewhere: ReloadDialogClickListener sets the web view to GONE, and WindowApi's light navigation bar helpers use APPEARANCE_LIGHT_NAVIGATION_BARS as the mask, and the setter also uses it as the value. Their comments get reworded so they no longer quote numbers.

A test should pin down two things. First, a permission in the array that is missing from the manifest list still raises the "not registered in manifest.xml" IllegalStateException, whatever position it has in the array. Second, after startup the splash view is GONE and the web view is VISIBLE.